On the home book list, the favourite bottom sheet breaks when the system recreates it, for example after a configuration change or process death while the sheet is open. The sheet takes its favourite state and its tap callback through its constructor. A recreated sheet has neither, so it may fail to rebuild, or it shows the wrong state and does nothing on tap. The sheet should survive recreation with the right state, and a tap should still toggle the correct book's favourite status and send the same add or remove analytics as before.

Today FavoriteBottomSheetFragment takes isFavorite and an onToggleFavorite lambda as constructor parameters. The lambda captures itemViewState.bookId and isFavorite from HomeBookListFragment. The fragment manager restores fragments through a no-argument constructor, so a sheet restored after a rotation or process death cannot be rebuilt this way. Even if it could, the lambda is lost and the tap would not reach the screen. The cause is that both the state and the behaviour live outside the fragment's saved state.

I'll give the fragment a no-argument constructor. newInstance will put isFavorite and the book id into the arguments Bundle, and isFavorite will be read lazily from those arguments. On tap, the sheet calls setFragmentResult with a request key and sends its own arguments as the result, then dismisses. That way the listener gets both the book id and the state the sheet opened with. I could have kept a callback and re-attached it from the parent in onAttachFragment, but fragment results are the supported path and they survive recreation with no extra wiring. The class also has to stop being internal, because the injector interface now names it. The fragment component needs a no-op injectFragment for it, since it has no injected fields.

HomeBookListFragment registers a listener on childFragmentManager, where the sheet is shown, with itself as the lifecycle owner, so it is set up again when the screen is recreated. The toggle logic moves there unchanged: syncFavoriteStatus with the inverted state the sheet opened with, and analytics only when normalizeId succeeds. A missing book id becomes an empty string. A test should open the sheet, recreate the host, tap, and check that the favourite status of the right book flips relative to the original state.